SmartMessageFactory.create still accepts and returns the old connector, payload-store and registry types. The rest of the code base now uses AdapterConfig, ForwardSyncStore and ServiceRegistryType, so the factory no longer fits. Update its signature to match so the module compiles and stays consistent.

Today `create` takes a `ServiceConnector2` as `gatewayConnection` and a `PayloadStore` as `forwardSyncStore`, and it builds and returns a `ServiceRegistry`. The surrounding code has moved to new types. The tasks and `TrustTokenServiceImpl` take `AdapterConfig` in place of `ServiceConnector2`. `EntryRepository` holds a `ForwardSyncStore` and calls `getEntries`, `saveEntries` and `deleteEntries`. Both values are passed straight into `ServiceHandlers`, so the factory has to declare the same types or the call will not type-check. I keep the body as it is: the same supported types, the same shared dependencies, the same `createHandlers` call. Only the parameter types and the registry type change, because the factory's only job is wiring.

I still need to check that `ServiceHandlers` now takes `AdapterConfig` and `ForwardSyncStore`. I also need to update every caller of `create` and every consumer of the registry it returns. A test should pin down that the returned `ServiceRegistryType` holds handlers for exactly the call-to-action and user-notification types, and no entry for any other action type.